The progress bar tag generates a client script that builds a ButtonComp on its span instead of a progress bar component. The progress bar therefore renders and behaves as a button. It should construct a ProgressBarComp, and the tag test should expect that.

In ProgressBarCompTag.generateBodyScript, the script assigned to window.$c_ plus the component id currently calls new ButtonComp(...). The comment above it even records that it builds a ButtonComp rather than a progress-bar class. The arguments passed after the element from document.getElementById on $d_ plus the tag id are all in single quotes: the component id, '0','0', width, height, position and className. Those arguments look like they are meant for a progress bar, so the constructor name is the bug. I will change only the name to ProgressBarComp and leave the argument list and quoting alone. I should probably check that the client-side ProgressBarComp takes arguments in that order.

I will also fix the comment so it no longer describes the wrong class. The expectation in ComponentTagsTest currently asserts "window.$c_progress = new ButtonComp(". It has to assert "new ProgressBarComp(" instead. That test should also keep checking that setValue('40') is still emitted, so the generated script is covered by the change.